The debug banner callbacks still depend on the old `BaseApp` class, which the rest of the base module is dropping in favour of `BaseApplication`. The banner should work with `BaseApplication` and show the plain device id, the same value crash reporting receives.

Today `DebugBannerCallbacks` takes a `BaseApp`. Its doc comment says it resolves the service config once at construction through the Hilt entry point, so `BaseApp.application` must already be set. The banner's text is `ApiService.instance.deviceId` passed through `.K()`, a helper whose purpose is unclear. Other code is moving to `BaseApplication`: the lifecycle observer, the splash activity and `AppHolder`. Startup code now hands the bare `ApiService.instance.deviceId` to `CrashReport`. So this class has to follow, or it will depend on a type that is going away.

I am switching the constructor parameter to `BaseApplication` and updating the comment. I am also showing the device id directly, so the banner matches what crash reports record. The construction-order rule remains: `AppHolder` now notes that `BaseApplication.get()` throws until the application is attached. Whatever creates these callbacks probably needs checking for the new type. A test should check that the banner text equals `ApiService.instance.deviceId` and that an existing tagged view stops a second banner from being added.